PhoneWalkTest keeps its own private frame-pumping helper, which duplicates the one in the dashboard test helpers. The phone walk test, which lives in another package, should advance and draw frames the same way the dashboard tests do, so the two don't drift apart.

Screens is package-private and so is its frames(Activity) helper. That helper runs 40 frames, each one drawn onto a bitmap canvas sized to the decor view, so drawers slide through DrawerLayout.computeScroll. PhoneWalkTest can't reach it from its package, so it has its own frames(View, long ms). That copy idles the main looper in 16 ms steps and draws the root, with a per-call duration of 300 or 700 ms. I could move a shared helper somewhere new, but Screens already holds the dashboard helpers. Making the class and frames public is the smallest step.

PhoneWalkTest then calls Screens.frames(dashboard) instead of passing a decor view and a duration. It drops its private helper and the Bitmap and Canvas imports. The fixed count is 640 ms, which is longer than the old 300 ms and a bit shorter than 700 ms. So the test still needs to confirm that the intros are gone and the drawer opens and closes within that window.